The image upload helper has three problems. It decodes the server's reply one byte at a time as a character, so any multi-byte text in the JSON response, such as Chinese, comes out garbled before it is parsed. If reading the image file throws, the file stream is never closed. The HTTP connection and the response stream are never released. Uploads should return correctly decoded responses, whatever the text contains, and should not leak file handles or connections when they succeed or fail.

Today the upload method opens an HttpURLConnection inside the try, writes the multipart body, and streams the image from a FileInputStream into the DataOutputStream. It only closes that input stream after the copy loop finishes normally. When the response code is 200, it reads conn.getInputStream() byte by byte and appends each value to a StringBuffer as a char. Each UTF-8 byte therefore becomes its own Latin-1 character. Anything outside ASCII in the reply is mangled before parseResponse sees it. The response stream is never closed, and the connection is never disconnected on any path, including the MalformedURLException and IOException catches.

For decoding, I collect the raw bytes in a ByteArrayOutputStream and convert them once with toString(charset). The method already has a charset in scope, probably the same one it declares for the request, so the request and response agree. Wrapping the stream in an InputStreamReader would also work, but the reading loop stays the same shape this way. For resources, I move the declaration of conn above the try so that a finally can call disconnect() whenever it is non-null. That covers the early returns, the non-200 branch, and both catches. The file copy gets its own try/finally so that is.close() runs even if a read or write throws. I also close streamIn after reading. It is not in a finally, so a failure mid-read still depends on disconnect to clean up, which I accept.

A test should upload against a stub server that returns a 200 whose body contains non-ASCII text. It should check that parseResponse receives that text intact. A second test should fail partway through the file copy and check that the input stream is closed and the connection is disconnected.